On the financial indicators view, clicking a month bar in the stacked income/outgoing chart with saldo does not work properly. If no unstacked income/outgoing chart has been shown yet, the click is ignored. If one has been shown, the click is always treated as not income, even when the user clicks an income bar. Clicking an income bar on the stacked chart should be recognised as income, the same way it is on the unstacked chart, so the right month details open.

The point click listener on columnGraph reads the incomeSeries field. It posts a GraphMonthClickedEvent only when that field is non-null, and it passes whether the clicked series equals incomeSeries. In refreshGraphForIncomeAndOutcomeDataWithSaldo, the income series is declared as a local ListSeries named incomeSeries, which shadows the field. So after this chart is drawn, the field still holds whatever the unstacked chart last set, or null. Two things follow. Clicks are dropped while the field is null. Otherwise the comparison runs against a stale series object, so equals returns false for income. The fix is to assign the field here instead of declaring a local. Then the null guard passes once this chart has been drawn, and an income click compares against the live series.

I leave the outcomeSeries local as it is. The listener only needs incomeSeries to decide income versus outgoing, and anything that is not the income series already counts as outgoing. I still need to check whether other code reads the outcomeSeries field and relies on it being current, and keep the comment saying it is shadowed. I also update the listener's comment, since incomeSeries is now set by both charts. A test should draw only the stacked chart, click an income point and expect the event with true and the right point index. It should then click an outgoing point and expect false.